The Cocos bridge message handler no longer builds against the updated shared modules. The speech manager singleton is now reached differently, and the return-value message hook's nullability no longer matches its parent. It needs to compile again so game messages like speech config and "media_audio" keep working.

Right now the handler gets the speech manager through SpeechManager.getInstance() and passes it the parsed speech config. It also overrides handleCocosMsgWithReturnValue with a String? return type. Other modules are being reworked in the same pass: MediaAudioManager moves to app.media, and several helpers and registries get renamed. SpeechManager probably now exposes its singleton as a Kotlin property, so I switch the call to SpeechManager.instance. The parent CocosV2MsgHandle probably now declares a non-null String return. A nullable override of a non-null return will not compile, so I narrow the return type to String rather than loosening the base class.

Narrowing means every path through the when must produce a real String. I still need to check the "media_audio" branch, its catch block and the default case, and change any null to an empty string. That fits MediaAudioManager.handleAudioConfig, which already returns "" for operations with no result. A test should cover three things. An unknown key returns a non-null empty result. A malformed "media_audio" payload returns "" instead of throwing. A speech config message still reaches the speech manager.